The sync tests call the repository-specific sync actions (registering and unregistering an object, and fetching the change list) on unqualified paths such as sync/registerObject. These actions should be reached under the P8 repository type, as sync/p8/registerObject, sync/p8/unregisterObject and sync/p8/getChangesList, so the tests match how clients address them. The sync log level can be read but not changed through sync/updateSyncLogLevel. An administrator should be able to set the level there and get back the resulting configuration parameters, so the sync client's logging can be adjusted from the web tier.

Today sync04 registers "Document,OS1,{O4}" through sync/registerObject, unregisters it, registers it again and checks that registrationIds holds only the newest id. sync05 reads the change list through sync/getChangesList. Both actions act on one repository's objects. So I want them under a repository-type segment, like the p8/addItem and p8/lock calls in the plug-in tests. The routing that sends sync/p8/... to these handlers is in other code, and I still need to confirm that the p8 handlers answer exactly as the unqualified ones did. The assertions on registrationIds, repositoryId and the "Doc S5" row should not need to change. setSyncConfigurationParameters and getSyncLogLevel are not tied to a repository, so I leave them unqualified.

For the log level, sync11 only reads it back after setting log_level to "2". I am renaming it to cover both reading and updating. The update goes through admin.post rather than the plain call helper, because it is an administrative action. It carries application "navigator", desktop "default", action "update" and syncLogLevel "7", the same parameter pattern as admin/rotateDataKey. The one detail I need to pin down is the reply. The test expects configparams to come back as {"log_level":"4"} even though "7" is sent. So the test expects the server not to just echo the request. It probably maps or caps the value onto the client's scale, and I should check that rule before relying on it. The test asserts the exact string of the server's answer, not the value sent.

The update runs after the read in the same test, so the read assertion still sees "2". Any later test that depends on the log level will see the updated value, so I should check that none does.